The wallet transaction history sheet and its presenter no longer build. The sheet and presenter call and override methods whose names and signatures do not match the contract they implement: the load call, the result and empty/error callbacks, the loader toggle, and the presenter's loading flag. The project cannot compile until both sides agree on one set of declarations. The history and expired-points tabs, paging, the shimmer and trailing-row loaders, and the empty and no-records states should keep working exactly as they do now. This is a build fix, not a behaviour change.

The sheet drives everything through the presenter. On opening either section it calls `loadTransactions(pageOffset, false, false)` for regular history or `(pageOffset, false, true)` for expired points, and sets `transactionLoaded` or `expiredLoaded` straight away. On scroll it checks `presenter.isLoading()`. If the adapter holds fewer items than `presenter.totalCount`, it calls `presenter.setLoading(true)` and then loads the next page with the middle argument true. The presenter answers through `showTransactions`, `showEmptyState`, `showErrorState`, `setLoading(show, loaderChange)`, `showNoRecords` and `onProductResult`.

None of this compiles against the declarations these classes implement. The presenter treats `isLoading` as a plain property it assigns (`isLoading = false`), so the sheet's `isLoading()` and `setLoading(true)` calls on the presenter have nothing to bind to. The presenter also calls `view.setLoading(isTrue = ..., loadMore = ...)` with named arguments, but the sheet's override names its parameters `show` and `loaderChange`, so those calls fail too. The override names on both sides probably also differ from what the contract interface declares. I'll check the contract itself, but the presenter's overrides need to match it.

The fix is to line both classes up with the contract's names rather than invent new ones. On the presenter side, the load entry point becomes `getTransactionDetails`. The sheet's overrides become `showTransactionHistory`, `hideProgress`, `showError`, `setCartButtonState`, `hideMoveToCartSheet` and `dismissMoveToCartBottomSheet`. Several of these names do not describe what the methods do here (`setCartButtonState` toggles the shimmer and trailing row, `hideMoveToCartSheet` shows the no-records view), and I can't tell why they are named that way. I could rename the contract to match the sheet's clearer names instead, but other implementers of that contract would then need changes I haven't audited, so I'll match it. The KDoc on each method still explains its real purpose. For the loading flag I'll use property access on the sheet side, `!presenter.isLoading` and `presenter.isLoading = true`, instead of adding accessor functions. In the presenter I'll pass the loader arguments by position so the parameter names no longer matter.

Some details have to stay intact. The 401 path in `handleError` used to call `loadTransactions()` with no arguments, relying on defaults. The new entry point needs explicit values, so it calls `getTransactionDetails(0, false, false)`. That reloads regular history from page 0 with the shimmer, even if the failed call was for expired points or a later page. I'll preserve that exactly and not try to redesign it here. The no-network branch switches to `showToastRes` and still clears the loader with the same `loadMore` flag. The paging guard must still set the loading flag before issuing the request, so repeated scroll callbacks do not start duplicate loads.

Other files move with this. The transactions adapter's diff callback overrides methods named `a` and `b`, which are not what `DiffUtil.ItemCallback` declares; they need to be `areItemsTheSame` and `areContentsTheSame`. Its row binding refers to `txtValidTill`, which must become `badgeText` to match the layout binding. A new `BlockingActionModeCallback` for the gift card fields lands alongside this, and it is unrelated to the wallet sheet. I'll also look for anything else that calls the old presenter or view names.

A test should confirm that the behaviour stays as it is. The first page uses the shimmer and paging uses the trailing row. A non-empty page passes `"TYPE_TRANSACTION"` or `"TYPE_EXPIRED"` along with the page index. An empty regular page shows no-records, and an empty expired page shows the error state, both with `totalCount` reset to 0. A 401 triggers a page-0 reload. A null response clears the loader and reports the general error. While the flag is set, a scroll callback must not start a second request.